The income record screen for the current account (HuoQiIncomeRecordActivity) misbehaves around refreshing and paging. Pull-to-refresh and the "try again" button leave the old rows on screen while new data loads. A failed load-more loses its page position, so later pages get skipped. A JSON parse error leaves the refresh spinner running forever. The list should stay in sync with its data and recover cleanly from errors.

On pull-down refresh and on bt_again, the code resets pageIndex to 1, clears list, drops adapter to null and calls getData. The ListView still holds the old adapter, which was never told that its backing list is now empty. Until the response arrives, the view shows stale rows, and touching them can hit a list whose size no longer matches what the adapter reported. So I notify the existing adapter, if there is one, right after list.clear() and before nulling it. That is cheaper than detaching the adapter from the view and keeps the later rebuild logic as it is.

In the failure callback, a load-more has already bumped the field pageIndex. If that request fails, the next attempt fetches the page after it and one page is skipped. I roll the field back by one, but only when the failed request's pageIndex is greater than 1 and still equals the field. That way a refresh or retry that has already reset it is not undone. The catch block for parse errors never calls ptrlv.onRefreshComplete(), so the spinner keeps running, and I add that call. A test should check that a failed page-2 load retries page 2, and that a bad JSON response stops the spinner.